The login response model and the other models beside it mark their JSON field names with an annotation, `q6.c_2`, whose meaning is unclear to anyone reading the code. The models should use Gson's standard annotations so the JSON mapping is readable and maintainable, with every key left exactly as the server sends it.

`ServerResponseLogin` extends `BaseResponse`, implements `Parcelable`, and has five fields. Each field carries `@c_2` with its JSON key: "user_id", "failed_password_attemp_count", "max_failed_password_attemp_count", "user_role_id" and "token_read_mark". The same `c_2` marker, and an `a_2` marker in some classes, is spread across the sibling models such as `User`, `StoryUserItem`, `ListTeacher` and `HealthSaveRequestModel`. I don't want a local alias or wrapper annotation, because that keeps the same indirection. I'll use Gson's `SerializedName` directly, and `Expose` where `a_2` appeared, so the mapping reads plainly.

Every key string has to stay byte-for-byte the same, including the misspellings "attemp" here and "pubished_date" elsewhere, or deserialization silently leaves fields at their defaults. `BaseResponse` and the Gson setup probably need a look too. If the builder excludes fields without `Expose`, that marker matters.

A test should parse a sample login JSON and check all five fields are filled. It should also check that the Parcel round trip is unchanged.